The AdvPlanRepository methods postAd, createOrder and verifyPayment accept nullable params maps, even though a null map makes no sense for these requests. Callers should have to pass a real map, so a missing request body is caught at compile time rather than forwarded to the API.

Right now postAd, createOrder and verifyPayment each take a nullable map and pass it unchanged to apiService alongside the token. A missing token already has its own signal: the method returns null and sends nothing. A null map only lets a meaningless request through to the API. I am making the params non-null here and keeping the nullable return, so the "no token" rule stays as it is. The same tightening is going into the other repositories, such as BaseRepository, CalendarRepository and AttendanceRepository. Because of that, the apiService declarations probably need matching non-null parameters, and I still need to check them.

Callers have to adapt. AdvPlanViewModel seems to hold its params as a nullable or looser type, so it casts them with params as Map<String, String>. That cast throws if the value is actually null, and I should confirm that the try block catches it. The view models also bail out with ?: return@launch when the repository returns null, so a missing token stops after the loading state. A test should pin down two things: that a missing token yields null without calling the API, and that a supplied map reaches apiService unchanged.